The cabinet needs a notifications screen that shows the news entries the app already records. It should show a title, a personal section, a message when the list is empty, and paging with back and next controls plus a page indicator such as "2 of 5". It also needs a way to clear the list, with a confirmation step, and links that can be opened, with a fallback message when no app can handle a link. All of its wording must follow the app's Russian/English language choice, the same as the rest of the UI.

The localisation object holds two maps, `ru` and `en`. `t(ctx, key)` picks one based on `current(ctx)` and falls back to the key itself when the key is missing. Right now the maps end at "soon", so the notifications screen has no strings of its own. If the cabinet asks for "ntf_title" today, the button shows the raw key. I need to add every string the screen uses to both maps under the same keys: the title, the personal section, the empty state, back and next with separate content descriptions for accessibility, clear, the acknowledge button, the clear-confirmation title, text, confirm and cancel, and the link texts.

Several of these strings carry values. The page indicator takes two integers, the link-open description takes the address, and the no-browser messages take the URL. I could have each caller write `L.t(ctx, key).format(...)` by hand, but that spreads the same pattern across the screen code. A small helper `f(ctx, key, vararg args)` that calls `t` and then `String.format` keeps callers short and leaves `t` as the single place that looks up a key. I'm not adding a locale argument to `format`. The placeholders are only `%d` and `%s`, so the output of a simple page number is unlikely to change with the locale.

Some edge cases. If a key is missing, `t` returns the key itself. A key contains no format specifiers, so `format` is harmless on it. The placeholder count and types have to match between the Russian and English versions, or one language will throw at runtime. I'm keeping both versions identical in shape. Newlines in the no-browser text are fine inside a Kotlin string. The missing comma after "soon" has to be added in both maps.

Tests should cover three things. First, every `ntf_` key resolves in both languages and never falls back to the key. Second, `f` with "ntf_page" and the values 2 and 5 gives "2 из 5" in Russian and "2 of 5" in English. Third, both language versions of each formatted string accept the same arguments without an exception. The screen code that calls these keys still needs a check that it uses exactly these names.